The pay screens and the request listener callbacks use type names that hide what the objects are. The outgoing "pay" request is typed as a menu, and every listener callback receives it as a generic form item, so anyone reading the ticket, bank or base screens has to guess what is actually being sent and answered. I want the request and callback types to say plainly that they are request data and a pay request. Nothing else should change: every screen must respond to "pay" replies and errors exactly as it does now.

Today TicketPaymentScreen keeps a CommandMenu in its menu field. buildMenu creates a fresh one each call, adds the payment to it and stores it. The screen's onResponse and onServerError take a FormItem and act only when the request type is "pay", the item is a CommandMenu and its state is 1. On a response the route, passenger count and comment fields are added if missing, then the "sum" entry is read from getItems(). On a server error those fields are removed. BaseScreen and BankPaymentScreen follow the same pattern, and the RequestListener interface declares all four callbacks with FormItem.

The fix is a naming change through the whole listener chain, with no change in behavior. I am making the pay request a PayRequest and the callback parameter a RequestData, probably by renaming the existing types. A partial change would be a trap. If TicketPaymentScreen still took FormItem while BaseScreen took RequestData, Java would treat its methods as overloads rather than overrides, and the "pay" handling would silently stop running. The super.onResponse call would also no longer line up. So RequestListener, BaseScreen (its request and errorItem fields and all four callbacks), BankPaymentScreen, InstantPaymentHandler, FinePaymentFlow and RemittanceScreen all move in the same step. AppController's listeners and the class declarations themselves still need a look.

The instanceof checks, the state == 1 test and BaseScreen's item == request identity check must keep working once the types are renamed. A test should send a "pay" reply in state 1 to the ticket screen and check that the route fields appear and the sum is parsed. It should send a server error and check that the fields are removed. A request that is not "pay" should still fall through to the base screen.